The layer tab's geometry card and the style tab's font row call controls under names that nothing defines, so those screens cannot be built. The size, rotation, scale and font rows should each map onto the existing property editors that fit their value types.

This file already wraps the theme's property editors in thin composables: editStringProperty, editSizeProperty, editVec3Property, editVec2Property, showPropsList and editEnumProperty, which casts the property before passing it to ThemeTokens. The geometry card (AlignmentControls.GeometryCard) asks for a position control, a rotation control and a scale control. The font row asks for a unit-property editor. None of these exist. I could change those call sites to use the current editor names instead, but the cards are spread across several new files, and the shared controls file is the place for this kind of wiring. So I'll add aliases here that only forward, with no logic of their own.

The mapping follows the value types. PositionControl goes to editSizeProperty, because the card uses it for width and height, and it passes the optional modifier through. RotationControl goes to the three-component editor for x, y and z. ScaleControl goes to the two-component editor. editUnitProperty goes to the string editor, since the font is shown by its name. The other aliases outside this file (SectionTitle, PropertyField, OptionControl) follow the same pattern. A test should check that each alias renders the same editor as its target, and that PositionControl's null modifier is handled the way editSizeProperty handles it.